PolarisDepend no longer compiles. It imports ServiceManager from a package that has been replaced by the consolidated core service package. It also calls login methods, openLoginPage and openNewLoginPage, that the account login service no longer offers. The Polaris login flows need to keep working: the plain login and the red-packet login carrying the full-screen setting. This should match how the rest of the app now reaches services.

Right now PolarisDepend pulls ServiceManager from com.bytedance.frameworks.base.service. It also drives login through accountLoginService.openLoginPage(activity, bundle) and accountLoginService2.openNewLoginPage(activity, bundle2). The service framework has been consolidated under com.bytedance.frameworks.core.service, and other callers such as LoginClickListener, RedPacketManager and PushSettingsManager are moving there too. AccountLoginService now exposes startLogin overloads, including one taking an Activity and a Bundle, plus startRedPacketLogin(Context, Bundle). So the old import and the old method names no longer resolve. I'll switch the import and map openLoginPage to startLogin(activity, bundle) and openNewLoginPage to startRedPacketLogin(activity, bundle2). An Activity is a Context, so the red-packet call binds without any wrapping.

The bundles themselves stay as they are. The plain login still carries extra_title_type and extra_source. The red-packet path still sets key_full_screen from isCalendarActivityFullScreen, which keeps it consistent with the PolarisManager config. The AuthorizeActivity fallback is left alone. I don't want to rebuild intents by hand with buildLoginIntent, because that would bypass whatever the registered provider does. A test should check that each branch reaches the matching service method with those bundle keys intact.